The nearby-places screen crashes on open when every location provider is off. It should open quietly and start asking for a location once a provider is on and the screen comes back. A failed places request also leaves the loader spinning forever. A failed request should end the load the same way a finished one does. The list's rows should only ever change on the UI thread, never from a background thread.

Right now the location setup passes the result of `getBestProvider(criteria, true)` straight into `requestLocationUpdates`. With every provider disabled, that result is null, and the request fails. I'll hold the provider in a local and return early when it is null. That early return also skips spinning the Refresh loader at index 0, which is right, because nothing is pending. The comment says updates are only asked for again on the next resume. That matches the test I want: all providers off, no loader after setup, then enable network, pause and resume, simulate a fix, and expect rows.

Both refresh paths clear the adapter and then start `loadMoreListItems` on a fresh `Thread`. That runnable probably creates the async HTTP response handler. Created off the main looper, its callbacks don't come back on the UI thread. Posting the runnable with `runOnUiThread` makes the handler's callbacks run there. The request itself stays asynchronous, so nothing blocks the UI. The refresh test should click Refresh and hold the looper for a moment, then check that the count is still 0. The rows should only arrive once the looper runs.

For failure, the handler has no `onFailure`, so the end-of-load work in `returnRes` never runs. I'll route `onFailure` to `returnRes`. KankaActivity and YoklamaActivity need the same override. Searchable also has to decrement `pageNumber` and clear `loadingMore`. SahsimActivity should stop its loader on failure and should not start it at all when offline.